PlayRecordView, along with other callers across the codebase, uses JsonCallback as a raw type and receives the response as a plain Object, so the expected result type is stated only inside a cast. The callbacks should say what response type they expect. Separately, the screen-off playback listener should be hooked up through ScreenStateMonitor's current registration method.

In PlayRecordView, sending a recording calls CommentApi.postComment with an anonymous raw JsonCallback. Its onResponse takes Object, and the code casts that to SingleResult<Integer> before handing it to handleResult. A nearby comment already notes that the cast assumes postComment delivers that type. So the expected type exists only as an unchecked cast, and the compiler cannot check it. I will parameterize the callback as JsonCallback<SingleResult<Integer>> and type onResponse's parameter to match. The same pattern repeats in CommentListAdapter, QrScanActivity, QrLoginActivity, AuthorSelectActivity and others, and I'll update those the same way. I'm leaving the existing cast in place: it becomes redundant but does no harm. Whether postComment's signature actually lets this generic callback reach the right type still needs a look.

In onAttachedToWindow, the ScreenStateMonitor gets its listener through setScreenListener. I'll register it with startListening, which probably both attaches the listener and begins monitoring. I still need to confirm that detach stops the monitor, because a new one is created on every attach. A test should send a recording and check that handleResult receives the SingleResult<Integer>. It should also check that playback stops when the screen turns off.